The grid widget code, like several other classes in the codebase, is littered with casts that do nothing. Examples are casting getPropertyAsString results to String, or casting an element of a String array to String. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the real types from readers. They should be cleaned out without any change in behaviour.

In ItemMultiEditGrid, three places cast values that already have the target type. The working-state lookup wraps wr.getPropertyAsString in a String cast. The label passed to computeCols does the same with colw.getPropertyAsString. getPropertyAsString evidently returns String already, though the nearby colMaxLength.add call passing its result uncast does not show that, since a raw collection's add accepts any Object. The option loop reads sb by index, and if sb is a String array, that cast is dead too. Before dropping it I still need to confirm sb's declaration, because if it is an Object array the cast is needed.

I'll remove only the redundant casts and leave the rest of the code as it is. For example, I won't touch the new Integer boxing or the raw collections, because changing those would go beyond a warning cleanup and could change semantics. Removing an identity cast to the same static type does not change overload resolution or runtime checks, so the output HTML stays the same. The same sweep applies to the other classes with identical patterns, such as redundant String[][] casts on query results and Object casts before putInShortTermCache. Casts from Object, like the ArrayList casts on attribs.get, must stay. Testing only needs to confirm the code compiles cleanly and the existing grid rendering output is unchanged.